In AppActivity, the restart path's phone-state permission check and the fake WeChat withdraw notice call into helpers with meaningless names, so a reader cannot tell what those lines do. Give those helpers descriptive names, so this code explains itself, while keeping behaviour the same.

Today the abnormal-start branch of AppActivity calls b7.g_2.a_4.i() to decide whether to ask for a permission, then a_4.q(this), and when isCheck() fails it wraps delayNoticeCocosUpdateDeviceInfo in a_4.e(this) { ... }. sendFakeWechatWithdraw forwards to p6.e_2.a_4.b(this, mUnityPlayer, amount). Nothing at these call sites says what the targets do. I am replacing them with a PhonePermission object in b7 that exposes isMissing, request and afterRequest for READ_PHONE_STATE, and a WithdrawNotice object in p6 whose show puts the withdraw text on tvToast over the parent and hides it after SHOW_MS.

Renaming in place would keep the unclear package layout, so named objects are cleaner. afterRequest just runs the block at once, whether or not the permission is granted. I still need to confirm that the old e did the same and did not wait for the permission result. I also need to confirm that request's code 1 does not collide with other requestCode handling. show returns early when tvToast is null and cancels any pending hide after it shows again. Other callers of the old helpers probably exist and need a check. A test should cover the repeated-show timing and a parent that is null.